The cashier activities pass bare integers to Android window and orientation APIs. Examples are setSoftInputMode(3), setRequestedOrientation(1/0/8/3) and setNavigationBarColor(0). A reader has to remember or look up what each number means. Comments exist only to decode them, and a wrong digit would go unnoticed. I want these calls to use the platform's named constants so the intent is readable at a glance and matches how the same logic reads across the related activities. Behavior must not change at all.

In CashierActivity.onCreate, the soft-input mode is set to 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The payMode branches then request orientations 1, 0, 8 and 3. Those map to PORTRAIT for payMode 0, LANDSCAPE for 1, REVERSE_LANDSCAPE for -1 and BEHIND for 3. Any other payMode falls through to the shared OrientationController. Separately, when navBarStyle is 2, the navigation bar color is set to 0, which is Color.TRANSPARENT. None of this is wrong. The problem is only that the literals force readers to rely on comments like "0 portrait, 1 landscape" to know what is going on.

I am swapping each literal for the framework constant with the identical value: ActivityInfo.SCREEN_ORIENTATION_*, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.TRANSPARENT. That means adding imports for ActivityInfo and WindowManager; Color is already imported. Wrapping these calls in a helper would hide the mapping rather than clarify it, and the payMode ints themselves are SDK values, not Android ones, so I leave those as they are. The one trap is that payMode 1 maps to orientation 0 and payMode 0 maps to orientation 1. I have to keep that crossing exactly, and note that -1 means REVERSE_LANDSCAPE (8), not the framework's UNSPECIFIED. The existing comment listing the payMode values stays accurate.

The same pattern lives in BaseCashierActivity, SingleFragmentActivity, and BaseActivity's setRequestedOrientation override on API 26/27, so those get the same treatment for consistency. Since every constant equals the literal it replaces, the compiled calls are the same. A test only needs to confirm that each payMode still yields the same requested orientation, and that the soft-input mode and navigation bar color are unchanged.